The colour animation helpers still build their value converters and take animation specs through local wrapper types, AnimationContext and MotionSpec. Neither matches the Compose animation library types that Animatable and the animation APIs work with. Callers that already hold a standard spec or converter cannot pass it straight through. The wanted outcome is for colorSpec and animateColorAsState to take and produce the library's own animation spec and two-way converter types. Colour animations should then work with the standard APIs directly, in the same way the other animation call sites are being moved over.

Right now colorSpec builds an AnimationContext from ColorVectorConverter.INSTANCE and a TaggedLambda that carries the colour's ColorSpace, then hands it to AnimatedColor. animateColorAsState takes a MotionSpec. It remembers a converter built by JoinUtil.createContext and casts the remembered object to AnimationContext. These wrappers duplicate what androidx.compose.animation.core already offers, so this file is out of step with other places that now pass the library's TwoWayConverter into Animatable and use AnimationSpec for defaults and remembered specs.

I want the library types to be the single vocabulary. In colorSpec I will build the converter with the library's VectorConvertersKt.TwoWayConverter factory, passing the same ColorVectorConverter.INSTANCE and TaggedLambda(colorValue, 2). Calling the library factory, rather than constructing a local wrapper, keeps the to-vector and from-vector functions exactly as they are. The animateColorAsState parameter becomes AnimationSpec, and the remembered value is cast to TwoWayConverter.

The cast is the risky spot. It only holds if JoinUtil.createContext actually returns a TwoWayConverter now, and that still needs a look. The label default stays the same: when bit 2 of defaultMask (value 4) is set, it falls back to "ColorAnimation". The changed-flag shifting also stays. A test should check that a colour animated through animateColorAsState converts to a vector and back without losing anything in a non-sRGB colour space. It should also check that passing a standard AnimationSpec compiles and animates to the target colour.